The book piece URI class is out of step with the rest of the content manager. It still takes the old book-instance type and the old content key with window and padding fields. Meanwhile the cache database and book map code now hand around the cached `Book` row, a `ContentResult` for a layout, and a single layout-parameter type. That type holds page size, dpi, font size, line height and four margins. As a result, bookpiece: URIs can't be built from, or parsed into, the types the rest of the code uses. They need to be, so that piece lookups and downloads keep working.

Right now `BookPieceUri` holds a `ContentKey`. Its private constructor and `format` take a `BookInstance`, and it reads asin, sample flag, content GUID and YJR version from that. `parse` compares the sample group with `StringChecks.areEqual`, then builds a `ContentKey` from the window size, density, font scale, spacing and four paddings. `toUriString` writes those back using the window/padding field names. The surrounding code has moved on. The cache database returns `Book` and `ContentResult`, and layouts are described by `LayoutParams`, whose fields are `pageWidth`, `pageHeight`, `dpi`, `fontSize`, `lineHeight` and `marginLeft`/`Right`/`Top`/`Bottom`. So this class no longer fits the types it is fed.

I keep the URI shape and only swap the types. The key field and the public constructor take `LayoutParams`. The private constructor and `format` take a `Book`, still reading `key.contentGuid` and `key.yjrVersion` from it and `content.key` from the `ContentResult`. `parse` builds a `LayoutParams`, and the sample check goes through `StringUtils2.areEqual`. I won't introduce a separate URI-specific key type. `LayoutParams` already has value equality and a hash over all nine values, and that is what identifies a layout elsewhere. Reusing it means a parsed URI key can be compared directly with the cached layout's params.

The tricky part is field order. `toUriString` now writes width x height, then font size, line height and dpi. Margins are written as top, right, bottom, left. The `LayoutParams` constructor, however, takes dpi third and margins as left, right, top, bottom. In `parse`, the local values taken from the matcher groups must land in the constructor slots that `toUriString` reads back. Otherwise a round trip swaps margins or moves dpi, and the URI stops matching the stored layout. I need to check the group numbers against the new write order carefully, not just rename. Floats are concatenated as plain Java strings, so parsing has to accept that form.

Other places still need a look. Callers of `format` have to pass `Book` and a `ContentResult` whose key is `LayoutParams`. Anything that consumed `BookPieceUri.key` as a `ContentKey` probably needs updating as well. A test should format a URI from known params with distinct values in every slot, including all four margins, then parse it back. It should check that the resulting `LayoutParams` equals the original, and that asin, sample flag, GUID, version, page range and position range survive unchanged.